When the withdrawal screen opens, it never shows the user's payouts that are still being processed. The loaded state always carries an empty list there, even when the server has payouts in flight. Users should see their pending payouts, as the server currently lists them, above the withdrawal methods. That way they know a withdrawal is already underway and don't submit a duplicate.

Today `WithdrawNavigatorViewModel` zips the cashbox, the payout settings and the selected balance through `PayoutStateCombiner`. It maps the result into `WithdrawData` and passes `emptyList()` in the in-progress slot. The screen therefore has nothing to show. I plan to add a "get-payouts-in-progress" request to `rn.WithdrawalRequests`. It will return a list of `PayoutInProgressV2` and be marked non-cacheable, because a stale list of pending payouts is worse than none. I'll zip it with the combined state and pass it to `withdrawData`. I could widen the combiner to take a fourth source, but a separate `zipWith` leaves `PayoutStateCombiner` alone. One side effect to accept: the whole load now waits for this request, and a failure in it goes to `errors` like any other load failure.

This makes every existing Robolectric test in the withdraw flow stall, because those tests answer requests by name. The limit test, the cashbox-payout test and the one-click unlink test each need an empty answer to the new request after the cashbox answer, including the unlink test's reload. The methods fragment also has to expose the list, probably as `payoutsInProgress` rendered through a Compose list. A new test should answer with one payout and pin down that `payoutsInProgress` equals the parsed `PayoutInProgressV2`, with amount 40.0 and currency USD.